When a page turns in the classic reader, the shadow next to the turning page should follow the active theme, including the night theme. Today it does not, so on darker themes the page edge and its depth are hard to see.

ReaderConstants holds per-theme tables indexed by the ThemeUtil theme index, covering themes 0 to 7. TITLE_COLORS is one of them, with eight entries. The page-turn shadow has no per-theme data here, so whatever draws it probably uses one fixed gradient. That gradient won't suit every background, and most likely it also ignores the night theme, which is index 8. I'm adding a two-dimensional table of shadow colours running from the page edge outward. It follows the same indexing as the other tables but has nine rows, so that 8 is valid. For the light themes the shadow starts at 0x40000000. The last two rows start darker, at 0x80000000, so the shadow still stands out on dark pages. Every row fades to fully transparent. I'm updating the class comment to say that page tables also include theme 8.

I'm keeping this as a table rather than computing alpha from the theme. That matches the file's existing pattern and lets individual themes be tuned later. The page-turn renderer still needs to be changed to read this table and build its gradient from the current theme. I also have to check that no other code indexes the eight-entry tables with 8. A test should confirm the table has nine rows, two stops per row, and the darker start on the last two rows.